On a freshly paired smart plug, the power-on ("reset state") picker in the device settings screen shows no option as chosen, even though the plug's default is to return to its previous state after a power cut. The picker should show "remember" as selected, so users see the plug's real behaviour.

In the settings test, a newly paired plug from TuyaListTest.pair opens the settings screen with containerResetState. Tapping that row opens a popup window containing btnPowerRemember and btnResetStateCancel. The problem is probably that the popup only marks an option when the device's data points carry an explicit power-on value. A new plug has no such value, so nothing is highlighted. The fix should treat a missing value as the plug's default of coming back as before, rather than leaving every option unselected. Showing nothing would suggest an unknown state. Forcing a write to the device just to populate the popup would alter it without the user's consent.

The test taps the row, takes the latest PopupWindow from the application shadow, and asserts that btnPowerRemember isSelected(). It then cancels so the rename flow that follows in the same test stays unaffected. The production side, meaning the popup's setup and possibly the simulated device defaults, still needs a look to decide where the default belongs.